The RX group chips in the channel editor are broken: the item content class doesn't line up with the composable item signature, and the "selected" check compares the editor's stored group id to a numeric id, so it can't work. The chip for the channel's current RX group list should build and show as selected.

RxGroupItemContent declares a plain (LazyItemScope, Int) -> Unit supertype but overrides invoke with @Composable. The override doesn't match what it implements, and the lazy list probably expects a composable item lambda anyway. I'll annotate the supertype as @Composable (LazyItemScope, Int) -> Unit so the type and the override agree.

The selection test compares editorDelegate.value.rxGroupListId with group.first, which is a Long. From how the editor state is used, rxGroupListId is probably held as a String, so that equality can't hold. I'll turn the Long into its string form rather than parse the editor value. Parsing could fail on blank or non-numeric text, while toString simply yields false for a null or empty id. If stored ids could ever carry extra formatting, such as leading zeros, they would not match; that still needs a look at where the id is written.

PrivacyProfileItemContent has the same two problems and needs the same fix.

A test should check three things. The chip is selected only when the editor id equals the group's id as a string. It is unselected otherwise. It updates when editorDelegate changes.